The battle callback object reaches shared state through a pile of alternative names: a lowercase settings holder, a "game mode" accessor, getter functions for each flash effect and for the turn number, a separate ally-diff helper and a game-scope function. These alias layers are being cleaned out of the codebase, so this file has to use the single canonical name for each thing or it stops compiling. Battle behaviour must not change: results, sounds, flashes, the log and permanent stat changes should all work exactly as before.

Today the callbacks in BattleCallbacks go through several indirect names. Settings come from a lowercase settingsHolder. The mode checks read settingsHolder.gameMode.value.isFour and isThree. The flash effects come from getter calls such as getDialogUpgradeEffect(), getBattleFailedEffect(), getBattleWinEffect(), getNewTurnEffect(), getTurnBeginEffect() and getLevelUpEffect(). The skill id is written through getTurnNumber().value. Permanent diffs go through TeamManager.applyDiffToAlly, and the dialog sound loop launches on GameApp.gameScope(). The view model's block of aliases such as gameMode, stage, config and inBattle is being deleted. Other call sites are also moving to SettingsHolder.instance.optionsState and the effect properties, and already use GameApp.globalScope. So this file has to follow, or it loses the names it depends on.

My plan is a straight rename to the canonical names. Settings go through SettingsHolder.instance, and the mode checks read optionsState. The effects are read as properties: dialogUpgradeEffect, newTurnEffect, and the numbered effect11, effect10, effect9 and effect4. The turn number becomes turnNumber, the ally method becomes addAllyExerciseProperty, and the launch goes on GameApp.globalScope. The numbered effect names are unclear. The battle state controller uses effect11 for a lost battle and effect10 for a won one, and I keep the same pairing here, with failed going to effect11 and win going to effect10. I also need to confirm that effect9 really is the level-up flash and effect4 the turn-begin flash. I could keep a local alias to avoid touching every line, but that would bring back the layering this cleanup is removing.

The risk in a rename is that an old getter did something the property does not. For example, a get...Effect() function might have built a fresh effect object on each call rather than returning one shared state. In that case, moving to a property would change how repeated flashes behave. The same goes for the scope: if gameScope() was tied to a shorter lifetime than globalScope, the 12-step dialog sound loop might now outlive its screen. I still need to check that each old name pointed to the same object as its replacement. addAllyExerciseProperty needs a separate look. Its name suggests it applies an exercise stat change, so I need to confirm it applies the whole Property diff to the ally permanently, the same way applyDiffToAlly did.

The logic around the renamed calls stays as it is. Cheat mode still hides the role and navigates to "debug_game" before any result handling. isFour is still tested before isThree. ExtraSkill entries still go only to effectLog and return early. Only entries above DEBUG level are logged. Once infoLog reaches MAX_BATTLE_INFO it is trimmed to the last TRIM_BATTLE_INFO entries. Each stored entry is a copy tagged with turnState.value.

Other files need the same treatment. The battle state controller and the skill card views are already being moved to the canonical names, and the remaining users of the deleted view-model aliases probably need it too. After this, a search for settingsHolder, gameMode and the get...Effect getters should come up empty.

Tests should pin the behaviour rather than the names. A lost four-mode battle should flash the dialog-upgrade effect with the failed effect, and a won one with the win effect. A LevelUp info should flash the new-turn effect with the level-up effect and play its sound. onCastSkill should set the turn number to the skill id. A DuringDialog effect should play 12 times. The log should trim at its limit and tag entries with the turn, and ExtraSkill should bypass infoLog entirely.